BrowserFragment uses the bare number 1293 as the request code when it opens the login screen and again when it checks the result to reload the web view. The meaning is unclear, and the two uses could drift apart. The code should use a named request code instead.

Today openLoginPage starts LoginActivity with startActivityForResult using the literal 1293. onActivityResult reloads webView whenever requestCode equals 1293, whatever the resultCode. Nothing ties the two numbers together except that someone typed them the same. A reader also cannot tell what 1293 means. Similar cleanups elsewhere swap -1 for Activity.RESULT_OK, 0 for MotionEvent.ACTION_DOWN and -1 for RelativeLayout.TRUE. I want the same here, so I'll point both the launch and the check at WebViewFragment.WEB_FRAGMENT.

A separate local constant would also work. Reusing the one on WebViewFragment keeps this web-login flow on a single shared code, which is probably the intent. I still need to confirm that the constant exists and is a compile-time int. If its value differs from 1293, nothing breaks, because the sender and the receiver change together. I also need to check that no other request code in this fragment collides with it. I'm deliberately not adding a resultCode check: the reload stays unconditional, so behaviour is unchanged. A test should show that returning from the login screen still triggers webView.reload().